The splash-ad refresh path uses unclear placeholder types for the image request builder and the JSON serialization exception. Its call to fetch the image is also an opaque `g()`. It should use Glide's real request builder and download-only call, and catch Gson's actual I/O exception, so the code is readable and matches the libraries it calls.

Inside the coroutine body that handles the refresh response, the code builds an image request with `Glide.with(context).g()` and stores the result as an `ImageRequestBuilder`. It then serializes `imageInfo2` with `gson.toJson` and catches `JsonSerializeException`, leaving `json` empty on failure. Neither type name nor the `g()` call says clearly what it is. The intent seems to be to download the picture file for the splash cache and not to display it, so I am switching to Glide's `RequestBuilder` with `downloadOnly()`. I am also switching the catch to Gson's `JsonIOException`, which is the unchecked I/O failure `toJson` can raise.

I am keeping the rest as is: the null `picUrl` handling, the null-`gson` guard, and the empty value stored when serialization fails. The imports need to change to match. Related files, such as the continuation renames, are being aligned in the same pass. A test should confirm that a bad `imageInfo2` still produces an empty stored value. It should also confirm that the image request still resolves to a downloaded file path.